Export parameters are hard to follow today. The object that carries one export from the dialogs to the export task reuses fields whose names say something else. The destination sits in a field called srid, the file format in coordType, the geometry type in layerIndex, and the Z flag in sheetIndex. The output folder sits in title, the GeoJSON in description, and the Dropbox token in fileName. The destinations are numbered formatCode constants. Every field and destination code should be named for what it actually holds, so the export dialogs and exporters read correctly. Export behaviour must not change.

The layer list fragment builds an ExportObject when the user exports a layer. It puts the Z value in sheetIndex, first from the selected layer and then from the package's geometry columns row if there is one. It puts the geometry type in layerIndex, the table name in sourceName, and "<appDir>/Export" in title. The destination dialog then puts a formatCode constant in srid. The format dialog puts a number in coordType: 3, 9, 1, 2, 5 or 4 for the first six options, and for the seventh option 10 in the spatialStandaloneSK flavor and 14 otherwise. For Dropbox, the token goes into fileName. The Postgres path skips the format dialog. It fixes coordType at 0, and the append/overwrite dialog chooses formatCode7 or formatCode6.

The trouble is purely naming. Someone reading `exportObject!!.srid = ExportObject.formatCode2` would think of a spatial reference id and a format, when it actually means "send to Dropbox". A class comment already explains this, and comments in the fragment repeat the mapping. That is a sign the names themselves are wrong. I want the names to carry the meaning: destination, format, geometryType, zFlag, outputFolder, geoJson and dropboxToken. The destination constants should be named by what they deliver to, such as DEST_LOCAL_FILE, DEST_SHARE, DEST_DROPBOX, DEST_FTP, DEST_POSTGIS_NEW_TABLE, DEST_POSTGIS_APPEND and DEST_GOOGLE_DRIVE.

I could turn destination into an enum, or format as well, since the code hints at that. I'm keeping plain Ints with the same numeric values for now. ExportTask, the exporters and the tests pass and compare these as integers, so changing the type would spread well beyond a rename and risk changing behaviour. Keeping the values identical means any code that switches on the numbers keeps working unchanged. I'm leaving the format codes as bare numbers in the when blocks, in the same order as the names array. The flavor split for option six stays exactly as it is.

Codes 4 and 5 are marked "no delivery step", and nothing in the fragment sets them. I'd like to drop them, along with the getFormatCodeN accessor functions. Before I do, I need to search the whole project for any remaining reference, including Java callers that may use the getters. The same applies to the old field names. I'll rely on the compiler to find every use, but I'll also grep comments and strings so no stale "srid" or "coordType" wording survives in the dialogs' explanatory comments. Default values must stay the same: destination defaults to local file and format to 0.

Besides this fragment, other code has to follow. That includes ExportObject itself, ExportTask and the individual exporters, which probably read description as the GeoJSON and fileName as the token. It also includes AttributeSetExportTask, whose check skips the toast for share, Dropbox, FTP and Google Drive, and probably GeopackagesFragment's export start. The tests construct ExportObject directly, so LayerExportTest and ExchangeErrorsTest need the new names too.

Tests should pin down that behaviour is unchanged. A local-file export still writes a non-empty file under the export folder. A share export still produces a GeoJSON intent with the expected name. The error paths still produce their messages: an empty layer, an unhandled format 11, FTP without a host, and PostGIS append without settings. An attribute set without fields still reports as not valid. If all of these pass with only renamed members, I'm confident the rename is purely cosmetic.